The static config fields on Splash_Activity have names that say nothing true about what they hold. `supportEmail` holds the server's app status, `launchMode` holds the ad status, `pendingLink` holds the AdMob reward unit id, and `remoteConfigUrl` holds the banner image URL. Anyone reading the splash, detail or list screens, or writing tests, has to keep a mental lookup table from each field to its JSON key. The fields should be renamed so that each one plainly names the server value it carries. No behaviour should change.

Today the response parser fills the public static strings on Splash_Activity from a JSON object. Every screen then reads those statics to decide what to show. The mapping is the problem. `primaryAdId`, `secondaryAdId` and `tertiaryAdId` hold the Facebook banner, native-banner and native ids. `facebookPlacementId` holds "fbinter". `interstitialPlacementId` actually holds "fbreward". `rewardAdUnitId` holds "admobbanner", `bannerAdId` holds "admobnative", and `admobAdUnitId` holds "admobinter". `pendingLink` holds "admobreward". `supportEmail` is "appstatus", `launchMode` is "adstatus", `moreAppsUrl` is "counter", `remoteConfigUrl` is "bannerimg", `primaryAppLink` is "bannerurl", and `secondaryAppLink` is "privacy". The two button URLs and their statuses sit under `privacyPolicyUrl`, `shareText`, `termsUrl` and `rateUrl`. Several names actively mislead. A reader sees `interstitialPlacementId` and assumes an interstitial, but it is a reward id. A reader sees `supportEmail` checked against "2" and has no idea why the app exits.

I will rename each field after its JSON key: `fbBannerId`, `fbNativeBannerId`, `fbNativeId`, `fbInterstitialId`, `fbRewardId`, `admobBannerId`, `admobNativeId`, `admobInterstitialId` and `admobRewardId` for the ad ids. The rest become `appStatus`, `adStatus`, `counter`, `bannerImageUrl`, `bannerUrl`, `privacyUrl`, `button1Url`, `button1Status`, `button2Url` and `button2Status`. I prefer this to moving everything into a config object. A plain rename keeps every read site's logic identical and can be checked line by line against the parser's keys. Declaration order and initializers stay as they are. The fields that currently have no initializer, now `privacyUrl`, `appStatus` and `counter`, still start as null, so nothing about their defaults moves.

Inside Splash_Activity the renames touch a few places. `loadAdmobInterstitial` now loads `admobInterstitialId`, and `loadFacebookInterstitial` builds its ad with `fbInterstitialId`. The Facebook error path checks `admobInterstitialId` for empty or the literal "null". `proceedToNextScreen` keys its skip on `adStatus` equal to "2". The branch that used to test `pendingLink` now tests `admobRewardId`. Its comment talks about a "pending link", so it has to be reworded to say it is the AdMob reward id that decides whether this activity finishes itself or hands the intent to AppController.current. The conditions themselves stay character-for-character the same apart from the names.

Every other reader of these statics has to follow. That includes the request parser, Detail_Activity's adStatus/bannerImageUrl branch, and the list, second, first and exit screens. It probably also includes the AdManager code that picks between Facebook and AdMob ids. I still need to grep the whole project for each old name. Two of them, `interstitialPlacementId` and `rewardAdUnitId`, are easy to mis-map by intuition, so I will map strictly by JSON key rather than by what the old name suggests. Comments that mention `launchMode` elsewhere should be updated too.

The one real risk is a swapped assignment. For example, `fbInterstitialId` could end up reading "fbreward", or a screen could end up reading the banner id where it used to read the native id. Since the compiler only catches missing names, not swapped ones, I will compare each new assignment in the parser with its key. I will also compare each read site's new name with the old field's key.

The tests should set the renamed fields and show the same behaviour as before. PagesTest should set `adStatus` "2" with `bannerImageUrl` and `bannerUrl`, and check that the image ad loads and its tap opens the link. Setting `fbNativeId` or `admobNativeId` under `adStatus` "1" should still gate navigation on the pending ad. Setting `fbBannerId` versus `admobBannerId` should still pick the matching banner view. It would also be worth pinning that an empty `admobRewardId` makes the splash finish itself after launching the next screen.